The news settings deep link needs to open a View-based settings screen with a toolbar titled "News settings". It should show the app version and entries for managing sources, sending feedback and clearing the cache. Its layout currently has no data binding, so inflating it fails.

DataBinderMapperImpl holds a map of layout ids to indices, currently 12 through 14 for the ccv_ layouts. It also has a switch that checks the view's tag and builds the matching binding. When activity_news_settings is not registered, the settings activity cannot get a binding from DataBindingUtil and the screen cannot be shown. I will give it the next free index, 15. I will reference it through com.ralvolia.news.launcher.R.layout, because the new layout lives in that module rather than in LayoutIds. The matching case checks the tag "layout/activity_news_settings_0". If the tag matches, it returns a new ActivityNewsSettingsBinding. If not, it throws the same IllegalArgumentException pattern the other cases use.

The binding binds no variables and only exposes the toolbar, so it can be a hand-written ViewDataBinding with empty bindings. The screen also needs SettingsBaseActivity and SettingsClickListener, which opens NewsMainActivity with the route "news_browse_sources". It needs AppVersionHelper for the version summary, and EmptyTextView's dp import moves to units. A Robolectric test should check the toolbar title and the version summary, and that clicking manage sources starts NewsMainActivity with the sources route extra.